The chat test helper that signs a user in, connects the chat client, waits on async conditions and signs out lives in a class called IntRangeTest. That name says nothing about what it does and misleads readers. It should be renamed to AppFeatureHolderTest, and every chat test that uses it should keep working unchanged.

Each chat test uses the same helper in its setup and teardown. The @Before calls newPresenterFactory, then asserts that connectSignedInChatUser emits exactly one value. The @After calls signOutChatUser. Several tests also poll with waitFor until an event or a view model state settles. Today all of these are static members of o.IntRangeTest, and the name suggests integer ranges rather than chat session setup. The behaviour is fine; only the name is the problem.

I am renaming the class and leaving its members and their signatures as they are. That keeps this a mechanical rename, so BaseChatWindowPresenterTest only needs its import and call sites updated. The same edit has to happen in the Java and Kotlin chat tests: ChatListPresenterTest, NativeChatWindowViewTest, OneToOneChatWindowPresenterTest and GroupJoinPresenterTest. Any other referencing file probably needs it too, and I should search for leftover uses. No new test is needed. The existing suites compiling and passing after the rename is what pins it down.